The battery service detail binding class, like the other generated binding classes in the app, talks to the data binding library through unclear names (e_2, m_2, w, D, C, e, m, t, y and a local markDirty) rather than the androidx data binding API. It probably does not build or link against the real library, and it cannot be driven through the standard entry points. I want these bindings to work with the real library so that the standard public calls behave as documented: setVariable with BR.model, invalidateAll, hasPendingBindings and executePendingBindings. The screen should render and update its model exactly as it does now.

Right now the class imports androidx.databinding.e_2 and m_2. Its public constructor maps views with m_2.w(bindingComponent, root, 5, null, sViewsWithIds), then calls D(root) and markDirty(). setModel ORs 1L into mDirtyFlags, calls e(BR.model) and then super.C(). markDirty overwrites the flags with 2L and calls C(). The overridden m() takes a snapshot of the flags and clears them under the lock before binding. t() reports pending work, and y() always returns false. I can't tell what these names mean from the code. What is clear is that they don't match the library's abstract methods, and that there is no setVariable override at all. ViewDataBinding declares setVariable abstract, so the class can't satisfy the real base class, and a caller can't bind the model by variable id.

My plan is to map each role onto its real counterpart. That means DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename markDirty to invalidateAll so it becomes the library override and not a separate helper that happens to do the same job. The bit logic stays exactly as it is. invalidateAll still writes 2L over a pending 1L, and the existing comment explains why that is fine: the 3L mask in executeBindings still matches bit 2. setModel keeps its OR of 1L. I'd rather not add adapter shims that keep the old names alive. They would have to be kept in step with the library forever, and they still wouldn't provide setVariable.

The new setVariable compares variableId against sysdata.it.kitseggiolino.BR.model. It returns false for any other id. On a match it casts to BatteryServiceUiModel and delegates to setModel, so null passes through, but an object of the wrong type would throw a ClassCastException. The same treatment has to go to every binding implementation. ActivityAlarmBindingImpl and BabyPadsExpandedNotificationViewBindingImpl bind no model, so their setVariable just returns false. The BLE connection binding also calls b_2.b for text, and that moves to TextViewBindingAdapter.setText. Any outside callers of markDirty still need a look so they switch to invalidateAll.

A test should inflate the binding and check a few things. hasPendingBindings should be true right after construction. setVariable(BR.model, model) should return true, while an unrelated id should return false and leave the flags untouched. After executePendingBindings, the detail TextViews should show the model's values and hasPendingBindings should be false. Finally, calling invalidateAll after setModel should still rebind everything, which pins down the 2L overwrite behaviour.